The test class for providers tags its Javadoc and section comments with codes like J5, J7, J8, J9 and J10. These codes mean nothing to someone reading the test file on its own, and they are noise. The comments should name only the features under test (search, provider page, staff page, comments page, service types), so the file reads clearly without outside context.

ProvidersTest groups its Robolectric tests under section comments such as "---- J5 search ----" and "---- J7 provider page ----". Its class Javadoc lists "J5, J7, J8, J9, J10" ahead of the feature names. The codes add nothing a reader can use, because the feature names after them already say what each section covers. A reader has to guess what the codes mean or look them up. The fix is to drop the code prefixes and keep the plain descriptions: "search", "provider page", "staff page", "comments page", "service types". I considered adding a legend to explain the codes, but that keeps the indirection and needs upkeep. Deleting them is simpler and loses no information.

This touches comments only. Test method names, assertions and the PortalRule setup stay as they are, so behaviour does not change and no new test is needed. The existing tests should simply still pass. Other test files probably carry the same kind of codes, and I will check them and apply the same cleanup so the suite stays consistent. I will also search the project for leftover references to these identifiers so that no comment still points at a code that has gone.